In WorkOrderClient, getSynchedElapsedMillis and getSynchedElapsedSeconds each store the elapsed-time calculation in a throwaway local named diff and then return it. This is a small readability cleanup: each accessor should return its value directly, with the results left exactly as they are today.

Both accessors compute the time since the last sync as SystemClock.elapsedRealtime() minus synchedTickCount. The seconds variant divides that by 1000.0. Each puts the result in a local called diff and returns it on the next line. The local does nothing except add a line and a name, so I'll return the expression directly in both methods. The arithmetic must stay identical. In particular, the seconds version has to keep the parenthesised subtraction and the floating-point division by 1000.0, so it still gives fractional seconds. The existing comment already notes that before any sync synchedTickCount is 0, so the value is time since boot. That stays true and the comment should stay.

There is no behaviour change, so no new test is needed. If a test exists, it should only confirm that the millis value and the seconds value still agree, with seconds equal to millis divided by 1000.0.